When a user records a page, presses Next, and then saves the story while that next page is still empty, going back from the save screen should show the story's first page and let it be recorded again. This flow needs to be covered by a test so it keeps working.

The record screen lets a user record a page, move on with tv_record_next, and open the save screen from tv_toolbar_end even when the new page has no recording yet. The concern is what the story looks like after the user backs out of SaveRecordStoryActivity. The expected behaviour is that the first recorded page is shown and can be recorded over. An empty trailing page should not leave the screen in a state where recording fails. I want a test in RecordStoryTest that pins this round trip down, reusing the existing helpers recordAPage, click, await, flow.open, AppFlow.returnResult and recordPage rather than driving the activities by hand.

The test records a page and presses Next. It then waits until tv_record shows the start_record_audio string, which confirms the empty next page is showing. It opens the save screen, presses back, and returns the result to the record activity. Finally, recordPage on the same activity has to succeed. That last step is the real assertion: recording works again once the activity is back in front. Whether the record screen itself needs fixing still needs a look once this test runs.